The outbox delivery code and the outbox list compare item statuses and compose actions against bare numbers such as 2, 3 and 5. A reader has to know by heart that 2 means "being processed", 3 means "last attempt failed", and 1 to 5 are reply, reply all, forward, continue from draft and save draft. That makes the code easy to break and hard to review. The delivery loop also builds several log-style strings that are never used. The code should spell out what each status and action means, drop the dead strings, and keep delivery behaviour exactly as it is.

Today MessageDeliveryProcessor walks the outbox cursor and uses plain integers for everything that matters. An item whose status is 2 ends the whole pass. Before sending, each item is set to 2 with its try count and an empty error. Every failure path sets status 3. Those paths are the timeout branch, the generic catch, and the HTTP 400, 413, other 4xx and 5xx branches. The processItem switch picks the request shape on action values 1 through 5, and showNotification checks action 5 to choose between the "draft saved" and "message sent" tickers. The OutboxCursorAdapter has the same `== 3` check to decide whether to show the last error. The only thing tying these numbers together is a handful of comments.

Nothing is functionally broken. The problem is that the meaning of each number lives in people's heads and in comments, in two places at once. If someone changes a status value in one spot and not the other, the list would quietly stop showing errors, or the loop would stop at the wrong row. The loop also builds msgCount, msg and delMsg and never reads them. They cost an allocation per row and make it look as if logging happens when it does not.

I want the statuses to be named constants on OutboxItem, STATUS_PROCESSING and STATUS_FAILED, because that is the type that carries the status field. The action codes should come from ComposeFragment, since that is where a compose action starts. I still need to check whether ACTION_REPLY, ACTION_REPLY_ALL, ACTION_FORWARD, ACTION_CONTINUE_FROM_DRAFT and ACTION_SAVE_DRAFT already exist there or have to be declared. An enum would be tidier, but these values are stored in the outbox table and read back through OutboxHelper.cursorToItem. Keeping ints avoids touching persistence or Gson handling. Ints also let the switch in processItem stay a plain switch, provided the constants are static final compile-time values. Otherwise the case labels will not compile.

The main edge case is getting the values exactly right. STATUS_PROCESSING must be 2 and STATUS_FAILED must be 3. ACTION_REPLY through ACTION_SAVE_DRAFT must map to 1 through 5 in the order the switch uses today. Rows already sitting in users' databases carry these numbers, so any mismatch would misroute queued mail. The explanatory comments that still mention "status 2" and "status 3" can stay, because the numbers do not change. I'll reword the reply comment to talk about reply and reply all instead of "actions 1 and 2". Whatever code writes those action values when a message is queued should probably move to the same constants, so there is only one source of truth. That still needs a look.

Beyond the processor, the cursor adapter's failed check should use OutboxItem.STATUS_FAILED so the list and the delivery loop agree by name. ComposeFragment needs a new import here. I also need to confirm that ComposeFragment is not too heavy a dependency for a background processor. Since only constants are referenced, they are inlined, but the import still couples the packages.

A test should pin the numeric values of the constants against what is stored, so a future edit cannot shift them silently. It should also check that the processor still stops the pass when it meets a processing item. Failure paths should still set the failed status, with the try count unchanged on timeout and incremented otherwise. Action 5 should still route to the draft save and the draft tickers.